The IP camera settings screen accesses its net-mode flag through a `isNet()` call on the view model. That no longer fits how the view model exposes the flag. Access it the same way as the other observable fields, so the screen builds and still switches correctly between the network settings and user settings layouts.

In `initXmlModel`, the activity branches on `netMode`. It sets the title, the first field's label and the input types, and it flips the view model's net flag to true or false. The other observable fields are reached as properties: `titleText`, `set1Text`, `set3Edit`. The net flag alone goes through `isNet()`. That call form probably comes from a Java-style getter on the model. If the model class is now declared so that the observable is a plain property, the getter call no longer resolves.

I'll switch both branches to `xmlmodel.isNet.set(...)` and leave the surrounding logic alone. I'd rather not add a getter back on the model just to keep this call site as it is, because property access matches every other field here. The model's declaration and any layout bindings that read the flag still need a look to confirm they agree with this. A check should confirm that net mode shows the internet-setting title with the flag true, and user mode shows the user-setting title with the flag false.